The chat message object reuses fields named for a contact profile to carry message data. The message body sits in "last name", the other party's id in "first name", the sender in "status text", the receiver in "avatar URL", the delivery status in "address", the message id in "group name", the size in "latitude", and so on. Every reader and writer needs a comment to explain the mapping, and a mismatch quietly swaps columns on the way back from the database. The message should expose fields named for what they actually hold, with the stored data and the displayed result unchanged.

Today fromCursor in this store reads each column into a ChatMessage setter whose name has nothing to do with the column. "message" goes to setLastName, "senderuserid" to setStatusText, "receivinguserid" to setAvatarUrl, and "otheruserid" to setFirstName. "timeOfMessage" goes to setLastSeen and "mobile" to setCountry. "sizeOfMessage" is read as a double into setLatitude, "status" into setAddress, "messageid" into setGroupName, and "messagecaption" into setPhotoPath. The history loop counts pending rows with countPendingFrom(getFirstName()). fillDisplayInfo compares getFirstName to "OyeAdds" and puts the promo text into setLastName. It also stores the contact or group image in setPhoneNumber, which the adapter then parses as an image URI. Many comments throughout exist only to decode this mapping.

The cause is that ChatMessage was treated as a generic bag of profile fields. The pairing of getter to column has to match exactly across MessageStore.insertMessage, MessageStore.upsertMessage, and each fromCursor, or data lands in the wrong field without any error. The fix I want is for ChatMessage to carry properly named accessors: message, senderId, receiverId, otherUserId, messageTime, mobile, originalMessage, secretMessage, groupUserId, groupUserName, messageSize, status, messageId, caption and photoUri. The writers include messageType, timeToSend and senderList. All callers then move over together. I'm not adding a translation layer or an adapter class on top of the old names. That would keep the confusing fields alive, and the comments show the real problem is readability at every call site.

The renames have to be one-to-one and keep types. messageSize stays a double read with getDouble, messageTime stays a long, and everything else stays a string. If any column is paired with a different new field than its old counterpart, round-tripping breaks. So I'll go column by column against insertMessage and upsertMessage, not getter by getter. The image that was stored in phoneNumber now goes into photoUri. The adapter that parsed that field as an image URI must read the new one, or thumbnails disappear.

fillDisplayInfo also compares the sender against MConnManager.currentUser.getCountry(), and the incoming threads set the receiver from the same call. That is probably the same naming problem on the user object. I'm leaving it as is here because it belongs to a different class, but it still needs a look. The "OyeAdds" branch keeps its display name and text, and the thumbnail is still preferred over the image URL when the source is non-empty.

Beyond this file, the incoming text and file threads build ChatMessage through the old setters. MessageStore's writers and its own fillContactInfo path change too, along with whatever UI code reads these getters for chat lists and bubbles. Those adapters and fragments still need checking so no caller keeps reading a field that is now never set. The old getters should go away entirely, so the compiler flags every missed site.

A test should insert a message with every field set to a distinct value, read it back through both fromCursor paths, and assert each field matches. It should include messageSize as a double and messageTime as a long. A second test should pin fillDisplayInfo. "OyeAdds" should get the fixed display name and text. A known contact should get the thumbnail before the image URL in photoUri. A group should get its name and thumbnail, and a sender equal to the current user should resolve the contact from the receiver id. A third check should confirm the pending count is keyed by otherUserId.